The clip feed's analytics events no longer line up with the user activity model. Its fields have been renamed to clearer, clip-specific names, such as eventType, clipId, clipIndex, searchTerm, searchSort, searchFilter and clipActionUrl, and the share-URL helper on the clip analytics tracker is now an extension. The finished-clip event and the three followable-category-limit events (shown, dismissed, action button tapped) still build the activity with the old names, so they no longer compile. They need to fill in the renamed fields with exactly the same values as before, so that integrators receive the same data under the new names.

Each of the four event functions casts the logger to ClipAnalyticsTracker and tracks a StorytellerUserActivity built with named arguments. The finished-clip event works from a non-null clipModel. The three category-limit events take a nullable one and use safe calls all the way through. The activity's parameters have been renamed, so every named argument here that uses an old name now fails: event, id, title, categories, searchQuery, sortOrder, filters, progress, itemCount, index, feed, position, the primaryAction* group and the secondaryActions* group. The fix is mechanical. Each value moves to its new name: id to clipId, title to itemTitle, categories to storytellerCategories, progress to viewProgress, itemCount to collectionClipCount, feed to clipFeedType, position to clipFeedPosition, primaryActionId to actionId, hasSecondaryActions to clipHasSecondaryActions, and so on. clipTitle, screen, duration, navigableCategories, isInteractiveDismissed, sessionId, isFirstAppearance, isLive, eyebrow, completionType and actionText keep their names and are left as they are.

The second break is valueIfNotShare. It used to be called as ClipAnalyticsTracker.valueIfNotShare(url, clipModel). It is now an extension on the URL, declared inside ClipAnalyticsTracker's companion scope. A member extension like that can only be reached with the companion as a receiver in scope, so I wrap the call as with(ClipAnalyticsTracker) { url.valueIfNotShare(clipModel) }. I could add a top-level import or a thin static wrapper instead. But the same pattern appears four times here, and using with keeps the call site local without changing the tracker's API again.

I don't want to touch any of the value expressions. The search fields still come from searchInputHolder, and SearchFilterSerializer.serialize runs only when filter settings exist. The secondary-action lists still map a null text or url to an empty string and are collected into an ArrayList. In the category-limit events, clipHasSecondaryActions stays nullable because of the safe call on clipModel. Putting every value under the field that means the same thing is the whole job. If two similar-looking values ended up swapped, for example clipIndex and clipFeedPosition, or collectionClipCount, it would still compile and quietly corrupt the data.

One edge case is the nullable clipModel inside the primary-action let block. The existing comment relies on clipModel smart-casting to non-null there. Moving the call into a with lambda adds one more lambda level, so I need to confirm the smart cast still applies. It probably does, since clipModel is a stable function parameter, but the compiler has to agree. Also, the inline comments still mention primaryActionUrl, searchQuery, sortOrder and filters by their old names. I'll probably update that wording so it doesn't mislead readers.

Other call sites are going through the same rename pass. FollowableCategoryViewModel now calls observeClip with id instead of clipId, and passes themeType instead of type to the theme builder. Any remaining StorytellerUserActivity constructors elsewhere in the clip analytics code probably need the same treatment. Anything that reads the activity's properties by name, such as integrator-facing docs or sample apps, still needs a look.

Tests should build each of the four events from a clip with known values and check that every renamed field carries the expected input. That covers the id, index, feed position, item count, progress, search term, sort and filter, action type, text and id, and the three secondary-action lists. They should also check that a share-type primary action URL is still transformed by valueIfNotShare and a null URL stays null. For the category-limit events, a null clipModel should leave all clip-derived fields null without throwing.